NavigationFragment passes raw integer IDs for its layout and its loading-dialog text. These numbers say nothing about which resource they mean, and they break as soon as the resource table is regenerated. The fragment should refer to its layout and string by name, like the rest of the app is moving to.

Right now onCreateView inflates layout 2130968707, and the hospital-loading path calls ProgressDialogUtils.show(activity, 2131165467) before the GetHosForPat request. Both are literal ints that only match today's generated resource table. If a layout or string is added or removed, the IDs can shift, and the fragment would quietly inflate the wrong layout or show the wrong text. I'm swapping them for R.layout.fragment_navigation and R.string.progress_loading_text, the same names the other screens use for 2131165467 in ProgressDialogUtils.show. I'm not keeping local constants, because those would still be the same unreadable numbers.

Nothing about ordering changes. The activity is still set before initData, and ButterKnife.bind still runs before initData and initViews. I still need to check that R resolves in this file, possibly with an explicit import as BlankFragment needed, and that fragment_navigation really is the layout behind that number. A quick check that the fragment inflates and that the loading dialog shows its usual text is enough.